The test for a data sync expiring within a day only checks that one notification appears and that tapping it opens the main screen. It never checks the message. The wording users see, "The data sync expires: In 5 hours.", should be pinned so regressions in it are caught.

Right now `aSyncExpiringWithinADayWarnsAndTheWarningOpensTheMainScreen` sets the expiry to `now` plus five hours via `expiry(...)`. It builds `MainActivity` and asserts there is exactly one notification. It also checks that the notification's content intent targets `NotificationActivity` and that `users()` is 1. Nothing reads the text, so a broken or garbled expiry message would pass unnoticed. I want to assert the content text from the notification shadow against the exact string "The data sync expires: In 5 hours.".

The catch is timing. The message is probably built from a relative time span measured against the clock when the activity runs. That happens a little after `now` is captured, so an expiry of exactly five hours could come out as "In 4 hours" if the formatting rounds down. Loosening the assertion would weaken the check. Instead I push the expiry out by one extra `DateUtils.MINUTE_IN_MILLIS`. That margin keeps the span comfortably above five hours but well short of six, so the expected text stays stable.